The tile map class is hard to read because its parameter and local names contradict what they hold. The column and row count in `allocate` are named `horizontalCount` and `width`, so the row count is called a width. `tileAt` takes its column and row as `width` and `height`. `loadLevel` calls the map height `mapFrame`. The drawing code also keeps locals that are never used and a flag called `xx`. I want the names to match their meaning and the dead locals gone, with no change in behaviour, so the map code can be maintained without misreading which index is which.

The comment on `allocate` says the tiles array is indexed as tiles[row][column], with the column count first and the row count second. The code agrees: it builds `new byte[width][horizontalCount]`, sets `this.width` from `horizontalCount` and `this.height` from the parameter called `width`. So the logic is right, but the name `width` holds a height. Anyone reading `tiles = new byte[width][...]` would think the outer dimension is the width. `tileAt(int width, int height)` has the same problem. It indexes `tiles[height][width]` and checks `width < 13`, yet the arguments are a column and a row, not sizes. In `loadLevel`, `mapFrame` is passed as the row count to `allocate` and used to work out the starting `scrollY`, so it is really the map height.

I'll rename these to what they mean: `allocate(columns, rows)`, `tileAt(column, row)`, and `mapHeight` in `loadLevel`. Java binds arguments by position, so callers don't need to change. Only the bodies inside this class read the new names. The array shape, the `width`/`height` fields, the bound of 13 in `tileAt`, and the `-1` returned for out-of-range lookups all stay exactly as they are. The starting scroll still comes from `(mapHeight + 14 * h) * tileHeight - viewHeight`, which the comment says gives 1404 for 100 rows without looping.

In the two drawing methods, `index` is declared and never read, and the partial redraw also declares `dx` and `dy` and never uses them. I'll delete them. The variable `xx` is reset to 0 for every tile and set to 1 when the tile lies in the strip uncovered by the shift. I'll call it `uncovered` so the four conditions read as what they decide. I considered making it a boolean. I'm keeping it an int compared with `!= 0` so the branch structure and the comparisons with `leftx` and `uppery` stay unchanged, and the rename stays purely textual.

The risky case is getting a swap wrong. If I accidentally rename to `allocate(rows, columns)` or flip the order inside `tiles[row][column]`, the code still compiles but the map is transposed. So I'll check each renamed use against the original position, not the original name. I'm leaving the local `offsetX`/`offsetY` in the drawing methods alone, even though they shadow fields of the same name, because that is beyond the scope of this rename. The looping case in `loadLevel`, which adds 14 extra rows, goes through the same expression, so it keeps working as long as `mapHeight` replaces `mapFrame` everywhere.

Other classes are getting the same kind of cleanup, such as clearer field and local names and removing no-op statements. None of that touches the signatures here. I should still search the project for callers of `allocate`, `tileAt` and `loadLevel` to confirm they pass columns before rows, as the comment describes. I'll also check whether anything else depends on the old parameter names, for example in doc comments.

A test should fix the behaviour in place. After `allocate(13, 100)`, `width` should be 13 and `height` 100, and the array should have 100 rows of 13 bytes. `tileAt` should return the stored byte for a valid (column, row) and `-1` for a negative index, a column of 13, or a row at `tiles.length`. Loading a non-looping 100-row level should set `scrollY` to 1404 and `scrollX` to 16, matching the comments. A partial redraw with a nonzero shift should repaint the same tiles as before.